The two mini-program launches in WechatHelper build their launch data with an unclear argument form: a null, the number 8 and another null after the type. This is hard to read and fragile. Both calls should state every constructor argument plainly and still open the same mini-program pages.

Both launch paths build a data object from the mini-program path string and a type, which is 0 when ConfigManager.isWechatProOpen() is true and 1 otherwise. They then call launchMiniProgram and set the callback. After the type, each call passes null, 8 and null. That form is unclear. It probably asks for the default value of the fourth parameter, with a mask and a marker argument, instead of giving the value. A call like this breaks quietly if that constructor's shape changes. It also hides what the flag is set to.

I will pass true as the fourth argument in both places, because true is probably the default the mask was asking for. I need to check the constructor to confirm that. I could add overloads to that data class, as is being done for BackDialogBasicData. But one explicit boolean is simpler and shows the value at the call site. The path strings, the type choice and the order of launchMiniProgram then setCallback stay the same. That includes the existing note that the callback is replaced even when WeChat is missing. A test should check that each helper builds data with the expected path, a type of 0 or 1 that follows the pro-open setting, and true for the fourth field.